Two public fields on the actor class have names that mislead anyone reading the combat and movement code. The field that tracks the player's current combo step is called `actionId`, which is easily confused with the actor's action state and action table. The field its own comment calls horizontal acceleration is named `bounceVel`, although it is a per-tick addition to horizontal speed, not a bounce velocity. Both should get names that say what they hold. Every comment that mentions them should match. Game behaviour must not change at all.

Right now `actionId` holds the player's combo step. `enterStage`, every interrupted attack and every finished attack except a combo step that landed set it to 11. When the attack key (0x10) is pressed and `world.inputLocked` is false, it is passed straight to `setState`. A combo that lands advances it, and once `actionId + 1 > 14` it wraps back to 11. It also indexes `COMBO_PUSH` as `actionId - 11` to pick the forward push for each sub-frame. The actor has a real action concept in `actionState` and `actionTable`, and `applyFrameMove(int action)` uses that sense too. So a reader who sees `setState(actionId)` next to `attacker.actionTable[attacker.actionState * 5 + 1]` will easily mix them up. `comboState` says what the value is: which combo step comes next.

`bounceVel` has the opposite problem. The comment on the declaration already says horizontal acceleration. In practice it is added to `vx` once per tick: in the generic update, in `moveAndCollide`, and in the later update path. Bounces do set it, but so does hit type 4 (±3 into state 17), and `applyFrameMove` clears it on every frame move. The map-edge clamp and the landing checks in states 18 and 19 also zero it. The name describes one caller, not the quantity. `accelX` matches the existing comment and sits well beside `vx`, `vy`, `speedY` and `gravity`.

I am keeping this a pure rename. The code does suggest a deeper cleanup: store the combo step as 0–3 and drop the `- 11` offsets. I'm not doing that, because `setState(comboState)` relies on the value being a real state number. Rebasing it would mean touching the state dispatch and every reset site, and the risk is not worth it for a readability fix. I'm also not merging `accelX` into `vx`. It has to persist across ticks while `applyFrameMove` overwrites `vx`, and the collision code treats "`vx` or `accelX` non-zero" as an attempt to move.

Every use has to change together: the declarations, the reset routine (which sets the combo field to 0, not 11, and I leave that alone), and all the spots above. The comments that name `bounceVel` need updating too: the state-17 note, the `applyFrameMove` doc, and the `moveAndCollide` doc that says it counts toward the next x. Both fields are public, so I still need to search the rest of the project for outside readers or writers. A missed one would fail to compile, which is at least loud.

Edge cases are really about keeping every expression the same. The wrap check must stay `comboState + 1 > 14`. The bounce case must still negate `vx` before choosing ±2 from its sign. The tile-blocking test must still check both `vx` and the acceleration field. In `moveAndCollide`, `nextX` must still include the acceleration term, and the map clamp must still reset both `vx` and the acceleration to 0 at the 10 px margin.

Tests should show that behaviour is unchanged. A player who lands hits should step through combo states 11 to 14 and return to 11. A whiff should reset to 11. The `COMBO_PUSH` value for a given step and sub-frame should still come out negated when facing left. A hit-type-4 knockdown should slide with an acceleration of −3 or 3 depending on the sign of `vx`. Hitting the map margin should zero both speed terms, and landing from state 18 or 19 should clear the acceleration.